The course evaluation screen no longer compiles against the updated shared code. The user-name lookup, the share-id access on the video detail activity, and the list adapter's data call each fail to build in their current form. I want the screen to build again and behave exactly as before: posting a comment, loading the comment list, and reloading when the course share id changes.

Right now the fragment reads the user name through `UserConstant.getInstance().userName`, calls `getCourseShareId()` on `VideoTeachDetailActivity`, and passes the observed comment list straight to `adapter.setNewData(it)`. The shared pieces have probably moved to a Kotlin-style API. `UserConstant` now exposes an `instance` property with a `getUserName()` method, and the activity exposes `courseShareId` as a property. The adapter's `setNewData` probably now wants a mutable list rather than a read-only `List`. Sibling course screens need the same adjustments: `ARouterUtils.instance` and `toMutableList()` before `setNewData`. So I am updating the call sites rather than adding compatibility shims in the shared classes.

I copy with `toMutableList()` rather than casting. A cast to a mutable list could fail at runtime, or let the adapter mutate the view model's own list. A copy keeps the LiveData value untouched. One edge case: if `courseComment` can ever emit null, `toMutableList()` would throw, so the nullability of that LiveData still needs a look. A quick check should confirm that the comment list still renders, that posting a comment still clears the input and refreshes from the first page, and that a share-id change still triggers a reload.